The CDN and image URL conversion code in the ef network package still depends on the old app-context object and the old settings module, both of which are being retired in favour of the app config delegate and the ef settings implementation. The image URL packer similarly depends on the old UI kit utilities for screen size. I want these converters moved onto the current modules with no change in behaviour: BOE environments still get BOE domains, and ImageX templates still come from server settings with the same defaults. The converters should also be obtainable through the service factory.

Today `UrlConverterImpl` builds its prefixes in a set of lazy properties. Each one first checks `AppContext.isUseBoe()` and returns a BOE domain when it is true. Otherwise the resource and image prefixes pick a CDN prefix by `randomIndex`, from the SF list first, then the LF list, and fall back to "" if both are empty. `IMAGEX_TEMPLETE` reads `SettingManager.getSettings<SettingsResponseBody>()` from the old `com.dallaren.android.setting` package and the old `settingresponse` body class. It falls back to "~tplv-BOE_SERVICE_ID-image-v1" or "~tplv-SERVICE_ID-image-v1" when the settings or the field are missing.

The problem is only in where these things come from. The logic is fine. `AppContext` and the old setting module are going away, so this file has to read the BOE flag from `AppConfigDelegate` and take `SettingManager` and `SettingsResponseBody` from `ef.settings.impl`. I could inject the environment flag and a settings provider into the converter. But it is a singleton object that is reached through a service lookup, and every other caller already goes through these singletons. Swapping the sources keeps the change small and leaves each `when` branch exactly as it is.

The ef `SettingManager` needs a generic accessor matching the old call shape, so I'm giving it an inline reified `getSettings` that casts the last loaded body with `as? T`. That cast is the edge case to watch. If the stored body belongs to a different class than `ef.settings.impl.SettingsResponseBody`, the result is null and the templates silently drop to their defaults. The same happens before any load, and because the property is lazy, that default sticks for the life of the process. The BOE check is also lazy, so it is read once at first access, as it was before. I should make sure nothing touches these properties before the app config has its BOE setting, though that ordering is unchanged from today.

Alongside this, `ImageUrlPackerImpl` moves from `UiKitUtils` to `ScreenUtils` for screen width and height. The resize math stays the same. `ServiceFactory` gains branches that return `UrlConverterImpl` and `ImageUrlPackerImpl` for `IUrlConverter` and `IImageUrlPacker`. Those branches call `getInst()` on the Kotlin objects. I still need to check that such an accessor exists, or that the Java side resolves it, before relying on it. Other users of the old packages probably need the same import move.

Tests should pin down four things. With the BOE flag on, every prefix and the upload URL resolve to the BOE domains. With it off, the ImageX prefix comes from the ImageX domain list. With no settings loaded, or a body of another class, the two template defaults are used. Finally, the service factory returns these implementations for both interfaces.